The video detail screen talks to its state layout and list adapter through calls with cryptic names such as `z()`, `D()`, `u(...)`, `r(true)` and `B()`. Nobody reading the render logic can tell what it does. These calls should read as what they do: showing content or error, adding a header, expanding a chapter, the item position. Behaviour must stay the same, and the same cleanup is wanted across the other screens.

In `render`, the `Loaded` branch calls `binding.stateLayout.z()` and ends with `bindingAdapter.u(videoProgress)`. The `llChapter` click calls `r(true)`, and the debug log interpolates `B()`. The `Loading` branch calls `stateLayout.D()`. Each of these resolves to a real method on the state layout, adapter or view holder. The names are unclear, so the code is hard to reason about. I'll call the readable members directly: `showContent()`, `addHeader(videoProgress)`, `expandOrCollapse(true)`, `modelPosition` and `showError()`. This keeps the call sites one-to-one.

I can't rename by find-and-replace. The letters mean different things on different receivers. Here `u` on the adapter is `addHeader`, but elsewhere `u1()` on the state layout is `refresh()`, and `u1(list)` on the adapter becomes the `models` setter. So I resolve each call by its receiver type, file by file. The `Loading` branch ending up on `showError()` looks wrong for a loading state. That needs its own look rather than being folded in here. A check should confirm the project compiles. On `Loaded`, content shows with the progress header added. A chapter click expands the item, and the log prints the item's position.